The continuation order detail screen has a 复制 button next to the order id. There is no test covering it, so nothing checks that tapping it puts the id on the clipboard and shows a confirmation toast. The behaviour should be covered so a regression gets caught.

The PrescriptionServicesTest suite already drives screens through PageNavigator and helpers like next, await, find, root, tap and toastText. The C33 behaviour, copying an order's id, is probably implemented in the continuation detail screen but has no test. I plan to add one rather than change app code. The test opens the detail page via PageNavigator.readyGoContinuationDetailActivity with a known id, "CO-4001", and waits until that id is rendered. Waiting matters because the details likely load asynchronously, so the button may not be meaningful before then.

The test then taps "复制" using AppStart.tap. It asserts two things. The toast must read "已复制到剪贴板". The primary clip from the activity's ClipboardManager must hold exactly "CO-4001" as the text of its first item. Checking only the toast would miss a wrong or empty clip. Only the ClipboardManager import is needed.